Reward and model types read their localized text through the project's own string helpers, getStringResource and getStringResourceWithArgs, instead of the standard Compose resource API. This happens in BadgeVariantUserReward, GiftUserReward and similar classes. Badge subtitles and short subtitles should come from Compose's resource lookup, so that string access is consistent across composables.

In BadgeVariantUserReward, getSubtitle calls getStringResourceWithArgs with badge_received_at_hint and the createdAt date, which is formatted by DateFormats.displayDateFormat(). getShortSubtitle calls getStringResource with badge_received_title. Both functions are already marked @Composable, so Compose's stringResource can be called in place. Its vararg overload takes the formatted date the same way the old helper did. I don't write a separate wrapper, because the aim is to drop the custom helpers and use the Compose API directly.

The two unnamed helper imports get replaced with androidx.compose.ui.res.stringResource. The same swap is going through GiftUserReward, PaymentCondition, AddressVerificationState, TextContentMode and LeaderBoardEntryHelper. The remaining callers of the old helpers still need a look, and so does whether the helpers can be deleted afterwards. getFormattedStringResource is still used in PaymentCondition. A test should pin down that the subtitle still puts the formatted date into badge_received_at_hint, and that the short subtitle resolves badge_received_title.